In the About list classic fragment, several local names say something other than what they hold. The lambda that moves the content corner view with the navbar height calls its argument `integer`. The CSS built from the section's title font is stored as `anchorStyle`. The CSS built from the subtitle font is stored as `dateStyle`. This makes the HTML templating code hard to follow and makes it easy to swap title and subtitle styles by mistake. These names should describe their contents. The fragment's behaviour and rendered output must not change.

Right now the fragment builds its HTML by computing CSS strings from the section fonts and substituting them into placeholders. The string from `Utils.fontCss(titlefont, getTitleAlignment())` is kept in `anchorStyle` and goes into `[TITLEFONT]`. The string from `Utils.fontCss(subtitlefont, subtitleAlign)` is kept in `dateStyle` and goes into `[SUBTITLEFONT]`. Neither name fits: nothing here is an anchor or a date. They read like leftovers from a different kind of screen. Separately, in the navbar height observer, the lambda argument `integer` names the type rather than the meaning. It is the navbar height that `mContentCornerBackgroundView.setY` receives.

My plan is a pure rename. The names `titleStyle` and `subtitleStyle` follow the pattern already set by `titlefont`, `titleFontIf`, `subtitlefont` and `subtitleFontIf`. They also pair naturally with the neighbouring `bodyStyle`. The lambda argument becomes `navbarHeight`. I considered going further, such as merging the title and subtitle blocks into a helper or replacing the `replaceAll`/`Pattern.quote` calls with plain `replace`. I am leaving that for now, because a rename alone is easy to review and has no chance of changing the HTML output.

The risks are small but real. Every use of each renamed local has to change together. For the styles, that means the declaration and the single `replaceAll` line that uses it. I also need to be sure `titleStyle` and `subtitleStyle` don't clash with any field or other local in that method. That needs a quick check of the surrounding code, since the full method body isn't in front of me. In the lambda, `navbarHeight` must not shadow a field that the body relies on. The body only touches `mContentCornerBackgroundView`, so that looks fine.

Behaviour stays identical. The same CSS strings go into the same placeholders, and the corner view still follows the navbar height the same way. A sensible test renders the template with known title and subtitle fonts. It then checks that `[TITLEFONT]` gets the title CSS with the title alignment, and `[SUBTITLEFONT]` gets the subtitle CSS, right-aligned under RTL. That pins down the mapping the old names obscured.